The test for `WySDK.getWyOaid()` only checks that a placeholder all-zero `android_id` ("0000-0000") gives an empty string. Nothing confirms that a real device id is passed back. A regression that always returned empty would still pass. The test should cover both outcomes so the id reported to the server is trustworthy.

Right now the test writes "0000-0000" into `Settings.Secure` as `android_id` and expects `getWyOaid()` to return "". That shows the filter rejects the placeholder, but a method that returns "" unconditionally passes just as well. I'll add a positive case first. It stores a short, non-zero value, "5f3a", and expects that exact string back. The zero case then runs right after it. If the id were cached or the reading were sticky, the second assertion would catch it. I'm keeping the value short and dash-free so the test pins down that ordinary ids pass unchanged and only the all-zero form is dropped.

While I'm here I'm shortening the comment on the `lastCall` reset. It only needs to say the clock restarts for each test. In `WyMiddle`, I'm merging the `isFusionSdkInit` and `mIsCoinPay` declarations into one line. They still default to false, so behaviour is unchanged.